The visited-events list in the side menu breaks when the participant count comes back from the server as a non-Integer number: casting it to Integer fails. Recycled rows can also show a stale count when an event has none. The list should show correct counts and blank text when there is none.

Right now onBindViewHolder in UserEventRecyclerViewAdapter casts eventInnerModel.getmUsers() straight to Integer. According to the companion list adapter's note, Gson deserializes the count as a Double, so that cast throws a ClassCastException when the row binds. On top of that, the text is set only when the value is non-null. A recycled holder for an event with no count therefore keeps showing the previous event's number.

I'll cast to Number and use intValue() both for the displayed text and for PluralHelper.getNumEnding. That handles Double, Integer, or any other numeric type without caring which one Gson picks. When the value is null I'll clear the text explicitly. Changing getmUsers' return type could be another route, but it probably affects other callers and needs a look first. UserEventListViewAdapter gets the same fix. A test should open the menu drawer and check the rendered counts, for example "3 participants", through the plural forms.